On the profile selection screen, every profile shows the avatar one position off from what the user picked. Avatar identifiers are now stored starting at "1", but the list still reads them as if they started at "0". The list should show the exact avatar each profile has, including the last one in the set, so users recognise their own profiles.

In RecyclerViewSelectProfileListAdapter the switch on imageId maps the strings "0" through "14" to R.mipmap.avatar_0 through avatar_14. The stored avatar identifier is now 1-based, so "1" arrives meaning the first avatar. The adapter then shows avatar_1 instead, one step too far. "15" matches no case and falls back to the default avatar_0, so the last avatar can never appear. The fix is to shift each case up by one, so "1" through "15" map to avatar_0 through avatar_14. avatarId still defaults to avatar_0 before the switch, so an unknown or missing id keeps the first image. I am keeping the explicit switch over parsing and subtracting, because a bad string would then need separate handling, and the current fallback already covers it.

Other places that build or read avatar ids probably need the same shift: the avatar picker, profile creation, and any other adapter with a matching switch. I still need to check them so they agree. Data saved under the old 0-based scheme would now show one avatar earlier, and "0" would fall to the default, so stored ids may need a look. A test should check that "1" gives avatar_0, "15" gives avatar_14, and "0" or unknown values give avatar_0.